In PPT mode the player is supposed to swap the seek bar for the compact bar shortly before the 5-second countdown ends. If the last tick of the countdown gets skipped, the swap never happens and the seek bar stays on screen. The compact bar should always appear once the countdown finishes.

In delayTakeInit, a CountDownTimer of 5000 ms ticking every 1000 ms shows talkPlayPPTModeAdapter.noSeekBar_Linear and hides seekBar_Linear only on the last tick, about one second before the end. onFinish is empty. CountDownTimer does not promise that a final onTick runs. When the remaining time is short it can go straight to onFinish, and ticks can be late on a busy main thread. In those cases the compact bar never replaces the seek bar.

I'd rather not rework the tick arithmetic, so I'm putting the same two visibility calls into onFinish as a fallback. If the tick already ran, setting the same visibility again does nothing harmful. I'll update the comment above the timer so it no longer says onFinish does nothing. A test should stall the final tick, advance the timer to finish, and check that noSeekBar_Linear is VISIBLE and seekBar_Linear is GONE.